The component classes in the ads graph have numbered names like AppComponent7, AppComponent6 and AppComponent2, so the code, comments and tests don't say which one is the display component, its session graph or the root. Give them names that say what each one is.

DisplayProviders is the abstract base that the display component's session graph reads its providers from. Its class comment calls that session graph AppComponent6. Its E provider casts this to AppComponent7 and reads appContext.contextModule.context() from there. Since AppComponent7 is being renamed to DisplayComponent, the cast has to follow or the file stops compiling. The comment should name DisplaySessionComponent so it agrees with the other files. Nothing else here changes: the cast still assumes the concrete subclass is the display component, and E is still lazy through CachingProvider.wrap.

I'm renaming across the whole project and not just adding aliases or comments. Java has no type aliases, and leaving the old numbered names anywhere keeps the confusion going. AppComponent2 becomes AppRootComponent, and other comments mention MediaComponent. Every doc comment, signature and test that uses these names has to change together. Otherwise it's a pure rename. The existing RootComponentTest checks, such as assertSame of root against session.appComponent and of display against session.parentComponent, should keep passing with the new type names.